Every remember site in the connector list composable checks for an empty slot by calling `Composer.Companion.getEmpty()` inline. The same call is repeated across many composables in the app. I want these checks to compare against one shared empty-slot marker instead, so the remember blocks read the same way throughout the codebase and don't each go through the companion getter. Recomposition behaviour must not change. Values are still created on first composition, reused while inputs are unchanged, and rebuilt when the tracked inputs change.

In `ConnectorListLambda`, six slots read `composer.rememberedValue()` and compare the result by identity against `Composer.Companion.getEmpty()`. `ConnectorCatalogItems` is rebuilt when any of its tracked inputs changes, such as `enabledChanged`, `content`, `sections` or `title`. `ProviderFactory`, `ItemKeyProvider` and `IntStateCallback` are created only when the slot is empty. `DispatchAction` is rebuilt when `viewModel` changes and `StateSetter` when `panelState` changes. The only thing I want to touch is where the empty marker comes from. The `invalid ||` and `...Changed ||` short-circuit conditions, the constructors and the `updateRememberedValue` calls all stay exactly as they are.

I plan to compare against `ComposerSentinels.EMPTY`. Other composables are moving the same way with holders such as `ComposerCompanion.EMPTY` and `SlotMarkers.EMPTY`, and `ChatNotificationSupport` now defines `EMPTY` as `Composer.Companion.getEmpty()`. I could reference that `ChatNotificationSupport` field directly, but it belongs to an unrelated notification class, so a dedicated sentinel holder reads better here.

Because the check uses `==`, correctness depends on `ComposerSentinels.EMPTY` being the very same object that `getEmpty()` returns. It also relies on the composer handing back that same instance for an unwritten slot. I still need to confirm that `ComposerSentinels.EMPTY` is initialised from `Composer.Companion.getEmpty()`. I also need to confirm that the getter always returns a single instance, so a value cached in a static field can never drift from what the composer stores. If either assumption fails, every remember block here would see a non-empty slot on first composition. It would then cast the marker itself, for example to `Function0`, and fail.

A test should pin down the existing semantics across recompositions. On first composition each slot is created. On recomposition with unchanged inputs, the same `ConnectorCatalogItems`, `ProviderFactory` and `ItemKeyProvider` instances come back. Swapping `viewModel` produces a new `DispatchAction`, and a new `panelState` produces a new `StateSetter`. `IntStateCallback` keeps the `intState` it captured first even when that value later changes. Beyond this file, the remaining inline `getEmpty()` comparisons elsewhere should be checked so they all use a shared marker.